The shop test helper that brings a user to the home screen always taps the mail/backup form's cancel button. That form only appears for users without a mail address, so tests that use a user who has one break. The helper should work for both kinds of user. Separately, the "not enough crystal" life-trade test assumes the user starts with zero HP items; it should only check that the count does not change.

Today `home` taps `login_bonus_btn_ok`, then `topics_view_btn_close`, then `backup_btn_cancel` without any condition. The backup form presumably shows up only when the user has no mail. For a user with a mail address, that last tap goes to a view that is not there, so the helper fails or misbehaves. I'll keep the first two taps and tap `backup_btn_cancel` only when `user.mail.isEmpty()`; otherwise I return the player as it is. I could check whether the view is visible instead, but tying the tap to the user's data keeps the test deterministic and makes it obvious why the form appears. I'll update the doc comment to match.

The crystal test for user "Sora" asserts `itemHp` is 0 after a failed trade. That only holds if Sora starts with no HP items. What the test really means is "nothing was granted". So I'll record `user.itemHp` after reaching home, before opening the shop, and assert it is unchanged after tapping `shop_items_hp_tradeCrystal`.